The action bar activity looks up the fragment manager's dispatch methods by reflection, but the lookup finds nothing. The forwarded fragment callbacks are therefore never invoked. The lookup should find the fragment manager's dispatch methods so the activity can forward to them again, now that the app uses androidx fragments.

Today getAllDispatchMethods calls getDeclaredMethods on mFragments.getClass(), which is the runtime class of the fragment manager. getDeclaredMethods returns only the methods that class declares itself, not inherited ones. With androidx, the dispatch methods named in FRAGMANAGER_NAMES are declared package-private on FragmentManager, and its runtime subclass probably declares none of them. Every mDispatchers slot stays null. Walking up the superclass chain would also work, but the methods are known to live on FragmentManager, so I ask FragmentManager.class directly. Because the methods are package-private, reflective calls from this package would fail with an access error, so each matched method needs setAccessible(true).

The rule that the first match by name wins stays in place. If FragmentManager declares overloads with the same name, the one picked may have the wrong parameters, and whoever invokes mDispatchers should be checked for that. A test should assert that every entry in mDispatchers is non-null after the lookup, and that invoking one reaches the fragment manager.